When scrolling the profile editing screen, the social link fields show wrong values. A field that should be blank shows a link left over from another item. Typing in one field can also update several items at once. Each field should show only its own item's link, blank when there is none, and edits should reach only that item.

Right now onBindView in ProfileSocialLinkEditViewHolder sets mSocialLinkInput's text only when data.getLinkText() is non-empty. If the link is empty or null, the field keeps whatever text the recycled view already has. It also adds a new SocialLinkTextWatcher on every bind and never removes the old ones. A recycled holder therefore piles up watchers. Earlier watchers may still push edits somewhere they no longer belong, though I need to check what SocialLinkTextWatcher actually writes to. The same thing probably explains the duplicate updates.

My fix is to keep the current watcher in a field. At the start of each bind I detach the old one before touching the text, then attach a fresh watcher after. Detaching first means setting the text during bind doesn't fire a stale watcher. For an empty or null link I set the text to "" so the field clears. I'll update the existing comment to say so. A test should rebind one holder from a linked item to an empty one and check that the field is blank and only one watcher reacts to typing.